Pressing Back on the splash screen while it is still running its startup checks closes it, even though the back key is meant to be ignored until the checks finish. The splash should stay open on Back and only close when it moves on to the next screen.

Today SplashActivity.onKeyDown calls super.onKeyDown first and only then returns true for KEYCODE_BACK. The intent is to swallow Back, but the default handling has already run by then. It probably starts tracking the key, so the later key-up is treated as a back press and the activity finishes. Returning true on key-down does not undo that tracking. The fix is to check for KEYCODE_BACK before calling super, so Back never reaches the default handling. Other keys still go through super.onKeyDown and still return false, so their behaviour does not change. I also need to reword the comment to say why the order matters.

In the existing splash test, I will send a full Back press, both the ACTION_DOWN and the ACTION_UP events, through dispatchKeyEvent and assert that isFinishing() is false. Sending only the key-down would not catch the bug, because the closing happens on release. Then I will check that the flow still reaches HomeNewActivity and finishes the splash.